When opening the procedure editor for a non–DB2 LUW database, the routine is looked up with the wrong lookup, so the editor may not find the procedure or may open the wrong one. Non-DB2 vendors should go through the default procedure lookup, and the nearby comment should say so.

Right now the editor action gets an ObjectIdentity2 from ProcedureContextFinder.findProcedureContext and branches on objectIdentity.profile.isDb2Luw(). DB2 LUW goes through ProcedureQueries.findProcedureBySignature, which matches on the parameter-type signature. Every other vendor goes through findProcedureByParams with the same arguments, and that is probably the wrong path for vendors that identify routines by name alone. The fix is to switch the non-DB2 branch to ProcedureQueries.findProcedureDefault and leave the argument list exactly as it is: profile, connection, _database, _schema, objectName, paramTypes. I'm changing only the call rather than restructuring the branch, because the DB2 path is correct. I also need to update the comment, since it names the old method.

I still need to confirm that findProcedureDefault has a matching signature and does something sensible with paramTypes for vendors that ignore them. I should also check whether findProcedureByParams is still used anywhere else. A test should pin that a non-DB2 profile is routed to the default lookup and DB2 LUW still uses the signature lookup, including the case of an overloaded procedure name on a non-DB2 database.